The child activity pauses its embedded WebView when it goes to the background, but nothing resumes the WebView when the activity returns to the foreground. Nothing releases it when the activity is destroyed either. Pages can stay stalled after returning, and WebViews pile up in memory. Resuming and teardown should mirror the existing pause handling.

ChildActivity already overrides onPause and pauses webView inside a try/catch that logs under the "mg:ChildActivity" tag. There is no matching lifecycle handling. After a pause, the WebView stays paused when the user comes back, so timers, media and JavaScript probably stay suspended. On destroy, the WebView is never detached or destroyed, which likely leaks the activity context and the native resources behind it.

I'll add onResume that calls super first, then webView.onResume(). I'll add onDestroy that removes webView from container, if container exists, before calling webView.destroy(), because destroying a WebView that is still attached to a parent is discouraged. There, super.onDestroy() goes last. Both use null checks and the same try/catch-and-log pattern as onPause, so a missing view or a WebView exception cannot crash the lifecycle. A test should cover three cases: a pause/resume cycle resumes the WebView, destroy detaches it from its parent, and a null webView does not throw.